The settings screen no longer lines up with the shared helper and feed-presenter APIs it depends on. Its calls for clearing the cache, opening the consent screen, reading the build version label, checking whether consents apply, saving consent details and reloading the feed still use names and signatures the rest of the app has moved away from. The screen should build and behave as before: clearing data, refreshing the feed, handling consent toggles and showing the version should all go through the helpers as they now stand, so the settings screen stays consistent with the other screens.

Right now the settings fragment calls several AppUtils entry points by older names. The data-clearing path calls clearAppCache. The consent toggle calls startConsentActivity with a trailing null argument and request code 601. The version label comes from getBuildVersionLabel. The consent list setup is guarded by isConsentHidden, and consent results are stored through persistConsentDetails in two places. The feed reload uses FeedPresenter.fetchFeed("US", 4, 0, "published"). The other screens are moving to one vocabulary: clearCache, openConsentScreen, getAppVersion, hasConsentFeature, saveConsentDetails and loadPosts. Another spot that refreshes the feed is also being switched from loadFeeds to loadPosts. This file has to follow those names, or it falls out of step.

I'll keep each call site in place and only swap the callee, so that the arguments and surrounding control flow stay as they are. The feed reload keeps "US", 4, 0, "published". The consent call keeps 601 and the activity, and drops the trailing null because openConsentScreen takes three arguments. If openConsentScreen returns false, the code still falls back to updateConsentStatus(consentDetails, false). The two early-return guards before saving consent details also stay as they are. I won't add wrapper shims in this fragment. Wrappers would keep the old names alive and hide the drift.

The one place that needs real care is the consent guard. The old code set up the list when !isConsentHidden() was true, and the comment says hidden consents mean no setup and no fetch. The new condition is !hasConsentFeature(). I have to check what hasConsentFeature actually returns before I settle this, because a name that reads as the opposite of "hidden" combined with the same negation could flip whether the list loads. A test should pin this down: with consents disabled, setupConsentList and refreshConsents are not called, and with them enabled, both are. It should also cover the consent toggle falling back to updateConsentStatus(..., false) when the screen can't be shown, and check that the version label is still hidden when the environment is 6.